The agents repository tests cover listing and loading agents but never check what happens when a signed-in user creates an agent. We want that path pinned down. Creating an agent from a draft name should return the new agent as a custom agent owned by the user, with its user key taken from the request's authorization. Trying to create a second agent with the same name should come back as a conflict, not a success or a crash. That way regressions in ownership or duplicate handling get caught.

Today the test class builds one `AgentsRepositoryImpl` over a plain `OkHttpClient` with no auth header. It seeds the fake `BackendServer` with a few system agents through the `agent` helper, and the existing cases exercise paging and `loadAgent`, including the `agentsCache`. Nothing here sends a create request with credentials, so the create flow, and especially who owns the result, is untested.

I'll add a second repository, `signedIn`, next to the existing one rather than changing it, because the current tests rely on the anonymous client. It shares the same config but uses an `OkHttpClient` with an `AuthorizationInterceptor("token-1")`. I also give it a `RecordingAnalytics` through `testLoggers`, since the create path probably reports analytics and a recording sink is less noisy than the default. The new test calls `createAgent` with an `AgentDraft("Rex")`, the analytics name "createAgent" and a `TimeoutConfig(30)`. It casts the result to `CreateAgentResult.Created` and the agent to `CustomAgent`.

The assertions cover the two things that matter. The name round-trips, and `userKey?.id` equals "Bearer token-1". That second check means the fake server probably derives ownership from the authorization header value as sent, and I still need to confirm `BackendServer` handles creates that way and rejects duplicate names. Calling create again with the same name must return the `CreateAgentResult.Conflict` singleton, and I check it with `assertSame`. The imports for the interceptor, draft, result, timeout config and `CustomAgent` come in with the test. No other file needs changing if the server already supports this.